The PK tab dialog still builds its magic-indicator tabs against a set of local wrapper types: an indicator binder, title-view and indicator interfaces, and a ResourceUtils from a utils package. Other screens that build tabs the same way are being moved onto the MagicIndicator library's own classes and the shared app.util2 ResourceUtils. This dialog should be moved over in the same way, so that every tab screen uses one consistent set of types and the stray duplicates can go away. The tabs must look and behave exactly as they do now.

PkTabDialog builds a CommonNavigator with an anonymous TabNavigatorAdapter. Its getTitleView returns TitleViewInterface, and its getIndicator returns IndicatorInterface, always null, so selection shows only through title styling. After setNavigator it calls IndicatorBinder.bind(mTabLayout, mViewPager). ResourceUtils is imported from a utils package. These types sit beside the real MagicIndicator library, which the file already uses for MagicIndicator, CommonNavigator and CommonPagerTitleView. The same job is done under several names: PersonalRoomFragment and RoomDetailFragment share one variant, SkillUserActivity and AudioCategoryActivity each use their own, and all of them are moving onto the library types.

The fix is a retargeting, not a rewrite. I change the return types to the library's IPagerTitleView and IPagerIndicator. I replace the bind call with ViewPagerHelper.bind, and I take ResourceUtils from app.util2. Call order stays the same: the binding still comes after setNavigator, and the mIsOpenPk==2 page switch still follows. I won't add another adapter layer, because the point is to drop the duplicate types, not to move them around. TabNavigatorAdapter is referenced in this file but not imported in the lines here. Other files are moving it from adapter to navigator, so I need to check that it still resolves for this dialog and that its abstract method signatures now use the library interfaces. Otherwise the overrides won't compile.

Nothing changes at runtime as long as ViewPagerHelper.bind forwards the same scroll and selection callbacks. A check should confirm that the dialog compiles, that tabs follow pager swipes, and that opening with mIsOpenPk==2 selects and highlights the second tab.